The RAM boost screen finds its views, its two buttons and its layout by raw integer resource IDs such as 2131427537 and 2131623998. Those numbers say nothing about which view they mean, and they can point at the wrong thing or nothing once resources are added or regenerated. The screen should look up every view, button and layout by name through the app's generated resource class, so it stays correct across resource changes and is readable. Its behaviour should stay exactly the same.

Right now AMRamBoostActivity calls setContentView with a bare integer, 2131623998. In init() it calls findViewById with five more bare integers for the Lottie animation view, the content layout, the counter, the value text and the title. Two more integers are used for the back and restart buttons. The problem is that these values are whatever aapt handed out in one particular build. Nothing ties them to a layout file or an id, so any resource change can shift them without the compiler noticing. A reader also can't tell which integer is the counter and which is the title.

The fix is to import krk.anime.animekeyboard.R and swap each literal for its named constant: R.layout.activity_ram_boost, and R.id.ram_animation_view, ram_content_layout, ram_counter_text, ram_value_text, ram_title_text, ram_back_button and ram_restart_button. The layout XML has to declare exactly these ids. I need to confirm it does, or rename them in the XML, so that each view matches its old integer. Otherwise the casts into TextView or the counter type could fail, or a click listener could end up on the wrong view. Other classes such as TextLayer, AMDiyActivity and LocalStickerFragment get the same treatment, so the naming stays consistent across the app. I'm keeping the logic untouched: the DecimalFormat("0.00") counter, the back button calling onBackPressed, and restart finishing and relaunching.

A test should open the activity and check that every view resolves to a non-null view of the expected type. It should check that the back button finishes the screen and that the restart button starts a fresh instance.